On the safety screen, when a passive infrared device (type 3 or 51) is found, a delayed action is scheduled on a new timer each time, and the earlier timers are never stopped. Repeated detections can pile up pending timers and run the action more than once. Only the latest scheduled run should remain active.

Right now the loop over devices checks getDevType_Int() for 3 or 51. When it matches, it logs "发现设备", creates a local Timer, schedules task after time, sets isExistPassiveInfrared and breaks. Because the Timer is a local variable, nothing keeps a reference to it. If this code runs again, for example on another device refresh, the old Timer thread stays alive and can still fire. I can't cancel what I don't hold, so I'll keep the timer in a field next to task. Before scheduling I'll cancel any existing one and then create a fresh Timer. A cancelled Timer can't take new tasks, so reusing one instance isn't an option.

One edge case still needs a look. The same task object is handed to schedule each time, and a TimerTask that has already been scheduled can't be scheduled again even on a new Timer. I should check where task gets reassigned before this code runs. The screen's teardown path should probably also cancel the field so nothing fires after the activity is gone. A test should trigger detection twice and confirm the action runs only once.